When the gem requirements resolver runs with an SDK, it sometimes drops gems that are already present but not explicitly selected. As a result, it asks to install or reselect gems that the SDK already provides. The no-SDK narrowing of present gems to the selected set should apply only when there really is no SDK.

The constructor sets myCandidates to either GemManager.getInstance().getAllGems(sdk) or, when sdk is null, the existingGems collection itself. Later, resolution decides whether to call present.retainAll(mySelectedGems) by comparing myCandidates == myExistingGems by reference. That check is a proxy for "no SDK", and it is fragile. If the caller passes the same collection instance that getAllGems returns, the condition becomes true even with an SDK. Then the present gems get wrongly narrowed to the selected ones. The reverse mix-up cannot happen, because without an SDK the two fields are always the same object.

I will record the real intent directly: a final boolean, myWithoutSdk, set from sdk == null in the constructor and tested in place of the identity comparison. Using equals instead would be worse, because equal contents with an SDK would still trigger the narrowing. A test should pass the SDK's own gem collection as existingGems with a non-null SDK, and check that unselected present gems are still treated as satisfied. A second test should confirm that the null-SDK case still limits present gems to the selection.